The settings fragment cannot be read or maintained as it stands. Its lifecycle overrides carry unclear names (t0, E0, x0, y0), it calls helpers like F(), G(), c1 and n1, and it depends on in-project binding, broadcast and builder classes instead of the libraries the rest of the app uses. Nobody can tell which framework callback each method is, and it does not fit the sibling fragments being migrated at the same time. It should use the real Android lifecycle names, the standard local broadcast manager and the standard view-binding and builder runtime, and behave exactly as it does now.

Right now the fragment does its work through methods whose names hide their roles. From the comments and the calls I can still match each one. t0 reads the "openChangeSettings" argument and calls the superclass while the fragment's own binder is current. E0 writes "selectedItemId" into the outgoing bundle. x0 drops the root view and the text view fields. y0 unregisters the account receiver that onAttach registered. Around these, F() is plainly the host activity, G() the arguments bundle, c1 the call that stores arguments, and n1 the call that starts an activity. The binding types ViewInjector, ViewFinder and ViewChangedListener, together with LocalBroadcastHelper and ComponentBuilder, are local copies of what the annotation runtime and androidx already provide.

I mean to rename each override to its framework callback: onCreate, onSaveInstanceState, onDestroyView and onDetach. The helper calls become getActivity(), getArguments(), setArguments() and startActivity(). The binding types move to OnViewChangedNotifier, HasViews and OnViewChangedListener. Broadcasts go through androidx LocalBroadcastManager, and the builder extends the library's FragmentBuilder. I am keeping the bodies as they are. The notifier swap in onCreate still installs this fragment's notifier, registers the fragment as a listener, runs super.onCreate, and then puts the outer notifier back. openChangeSettingsOnResume still changes only when the key is present. The field clearing in onDestroyView still happens after the superclass call, so a late account-removed broadcast finds null fields rather than detached views. The comments that point at t0, x0 and y0 need updating as well, or they will refer to methods that no longer exist.

I could add thin adapter methods that forward from the old names to the new ones, since the code suggests that route. I'd rather not. The @Override annotations mean the superclass has to expose these same names, and the sibling fragments (BroadcastBookFragment, UploadingItemsFragment, BoundOpenWithDialog) are all moving to the framework names and the library types together. Keeping aliases would leave two vocabularies in the codebase, and the custom binder classes would outlive their last user.

The edge cases are mainly about ordering. In onDetach the receiver has to be unregistered before super.onDetach, because getActivity() is probably still non-null at that point but may not be afterwards. I'm keeping that order. In onAttach I use getActivity() instead of the activity parameter to keep the change mechanical. Both should be the same object after super.onAttach, but I want to confirm that. The accountFilter gets the action added again on every attach, which is existing behaviour, and I am not changing it here.

Some pieces outside this class also have to be right. SettingsActivityFragment must declare onCreate, onSaveInstanceState and onDestroyView under those names, or the overrides won't compile, so it probably changes alongside and needs a look. The build needs the annotations api and the androidx localbroadcastmanager artifact on the classpath. Once nothing imports the old binding, broadcast and builder packages, they can probably be deleted, but I should search for other users first.

Tests should fix the behaviour in place rather than the names. The builder should produce a fragment whose arguments carry openChangeSettings. onCreate should leave the flag unchanged when the key is missing. The saved bundle should contain selectedItemId. After onCreate the static current notifier should be the outer one again. After onDestroyView, internalFindViewById should return null and the view fields should be cleared. A broadcast sent between attach and detach should reach the receiver, and one sent after detach should not.